List screens that page through data each name their view callbacks differently. The same two actions, replacing the list with a fresh first page and appending the next page, are called showArticles/showMoreArticles in one place, showRefreshedItems/showMoreItems in another, and refreshList elsewhere. The names should match across screens so presenters and views are easier to follow and reuse.

Right now ViewPointListFragment implements showArticles, which hides mDefaultBg once data arrives, and showMoreArticles, which ends the adapter's load-more spinner and adds the new page. ViewPointListPresenterImpl calls these from handleResult and appendList. The integration record and rule activities, VideoListFragment and SearchActivity do the same two jobs under other names. I'm settling on showList for replacing the list and appendList for adding a page. appendList already exists as the presenter method name here, so the view side will match it. I could keep each screen's own wording, but one shared vocabulary probably lets the view interfaces line up more closely.

This is a pure rename. The bodies stay as they are: the mDefaultBg check and the loadComplete-then-addItems order don't change. Every caller has to switch with it. In this file's neighbourhood that means the two calls in ViewPointListPresenterImpl. The view interface it overrides also has to be renamed, or the @Override annotations stop compiling. The AppContextHolder import moves from utils.manager to utils.app to follow the package. A compile check plus a quick run of refresh and load-more on this screen should be enough.